Two crashes on the order listing screen need fixing. If the phone is turned while the order filter sheet is open, the sheet comes back without its city list. Applying a filter from it then fails: it either crashes or leaves the sheet stuck open. Separately, if a push notification ends the session while the list is open, the next pull-to-refresh crashes the app. In the rotation case, the restored sheet should keep its cities, apply the filter and close. In the ended-session case, the refresh should show the usual session-expired message and take the user to sign-in.

Today `OrderListingActivity` builds the filter sheet by passing `cityBeanList` straight into a constructor of `BottomSheetOrderFilter`. It puts only the old filter and the status list into the argument bundle. When the system recreates the sheet after a rotation, it uses the empty constructor, so `cityBeanList` is null. That constructor is also package-private, and fragment re-instantiation generally wants a public no-arg constructor. On the activity side, the recreated activity's `bottomSheetOrderFilter` field does not point at the restored sheet. So the filter callbacks that dismiss it have nothing valid to work with.

For the sheet, I'll make both constructors public. I'll also add the city list to the arguments under "cityList", next to "orderStatus", with the same Serializable cast the status list already relies on. In the sheet's `onCreate`, when `savedInstanceState` is non-null, it reads the cities back from the arguments. That condition holds only when the system rebuilt the sheet, and those arguments were set before `show`, so `getArguments()` should be present. I'm leaving the first-time path on the constructor. One subtlety is that a restored sheet holds a deserialized list, so it probably no longer shares the activity's list by reference the way the class comment describes. For filtering that shouldn't matter.

To reconnect the activity to the restored sheet, I'll override `onAttachFragment` and keep any `BottomSheetOrderFilter` that attaches. Looking the sheet up by tag won't work. It is shown with `bottomSheetOrderFilter.getTag()`, which is probably null on a fresh fragment, so there is no stable tag. I'd rather not change how the sheet is shown just to get one. `onAttachFragment` is deprecated in newer androidx, but it is a small hook and fits the existing activity.

The session crash is in `getOrderListingApiCall`. When `UserModel.getInstance()` is null, the role check falls through to the else branch. That branch then calls `UserModel.getInstance().getUserId()` at each of its four call sites, one of which runs, and dereferences null. I'll read the id once into a local `userId` that is null when there is no user, and pass it to each call. I considered returning early and sending the user to sign-in directly. Letting the request go out without an id instead means the server refuses it and the existing error handling runs. That handling probably already shows the session-expired dialog. So there is one session-expiry path rather than two, though I should confirm the presenter copes with a null `UUID`. I'll also correct the comment on that branch.

Tests should pin down both flows. For rotation: open the filter, note the `spCity` count, recreate the activity, and find the restored sheet. Assert the same spinner count, pick a sort option, and apply. Then check the sheet is no longer added and `rvFilters` is visible. For the session: deliver a "notificationApp" broadcast with type "3" to the registered receivers, then pull to refresh. Expect an AlertDialog whose message is `str_session_expired_login_again`. Tapping its positive button should lead to `SignInActivity`.